The singleton manager still takes its annotations, producer interface and server-type enum from the old common package. There is now a singleton container package, so the manager should use those same types. Then one annotated class works with both loaders, and callers need to know only one set of types.

Right now the manager in com.misaria.singleton.manager imports MisaRiaInject, MisaRiaPostCreateInit, MisaRiaSingleton, MisaRiaSingletonProducer and MisaRiaServerType from com.misaria.common.singleton.manager. The new container declares its own versions under com.misaria.singleton.container. The loaders match annotations and producers by type. A class marked with the container's MisaRiaSingleton would probably be ignored by the manager. A producer built for the container interface would also be the wrong type to register there. That breaks the shared test base and the example, which drive both loaders with the same classes. The simplest fix is to point the manager's imports at the container package. A bridge between the two sets of types would add copies instead of removing them. I don't expect any logic to change, provided the container types keep the same members: name, externallyProduced, misaRiaServerType, and the producer method.

The common package may still be used somewhere else. That needs a look before it can be deleted. The other imports, such as MisaRiaConstants, stay as they are. The test should check that both the manager and the container, given the same annotated classes, store singletons by class and by name. It should also check injection (including of externally produced ones), post-create init filtered by server type, and skipping of singletons for a different server type.